For AM3S records, the list view in this adapter shows date, steps, sleep and swim totals, but the total calorie value is never filled in during construction. It stays at its default, so rows display wrong or empty calories. It should be computed once per record alongside the other totals.

The ViewValues constructor reads the date, steps, sleep and swim totals for a Data_TB_AM3S record. It sums swim time by looping over listSwimSection and adding each getSwimSection_SwimCoastTime. Nothing ever assigns intTotalCalory, so whatever the row shows for calories is the field's default, not the record's real total. The class comment also lists only date, steps, sleep and swim as values read up front.

I'll assign intTotalCalory right after the swim loop, through the existing calculateTotalCalory helper, passing context, getAM3SData, data_tb_am3S and 1. I'm reusing the helper instead of rebuilding the sum inline so calorie logic stays in one place. What the final 1 selects is not obvious, and I still need to check that it picks the mode this list expects. Computing it in the constructor matches how the other totals are cached, unlike the goal and efficiency getters, which query again on each call. I'll add calories to the class comment. A test should pin down that a record with known calorie data yields the same intTotalCalory that calculateTotalCalory returns for those inputs.